On the About screen, the button that opens the market search for the publisher's other apps crashes the app when no market or store app is installed on the device. It should instead show a short message telling the user why nothing opened, and the screen should stay up.

The click handler in About builds an ACTION_VIEW intent with a market://search URI for pub:"Sample Apps Studio" and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators and on devices without Google Play.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing a short Toast on About.this when it fires. Catching is simpler than checking for a handler with resolveActivity beforehand, and it also covers a handler that goes away between the check and the launch. The Toast text comes from a string resource named androidmarket. That resource probably needs to be added or checked in the strings file, since it's part of the wider change. A test should run the button on a device with no market handler and confirm that the Toast appears and the app does not crash. On a device with a store app, the search should still open as before.